Leaderboard items fail to build whenever an entry has a missing or empty VIP price or floor price, so those entries drop out of the list. Entries without a price should still show, treating a missing price as zero, so the leaderboard stays complete.

Right now the LeaderboardItemViewModel constructor calls Double.parseDouble directly on entity.getMinVipPrice() and entity.getMinFloorPrice(). A null value throws a NullPointerException and an empty string throws a NumberFormatException, so the item never gets built. The comment even says the parts list item catches this case, which this one does not. Absent prices are a normal data state for a leaderboard entry, though, and they should not be treated as errors. So I treat null or empty as 0 through TextUtils.isEmpty, which covers both cases in one check. With both at 0, neither price is positive, so showPrice falls through to 0, which is exactly "no price shown".

I deliberately keep the exception for non-numeric strings instead of wrapping everything in a try/catch. Garbage data still fails loudly rather than being quietly zeroed, and I update the comment to say so. A whitespace-only string is not empty under TextUtils.isEmpty, so it will still throw. Tests should pin down null/empty mapping to showPrice 0, the VIP price taking priority when both are positive, floor-only yielding 2, and non-numeric input still throwing.